The invoices pager adapter extends a base class with an unclear name, k0_2, and overrides members named m, c and e. That hides what the adapter does and ties it to names that are hard to follow. It should build on the standard fragment state pager adapter and override its usual item, count and page-title methods, with paging behaviour unchanged.

InvoicesPagerAdapter extends k0_2 and passes the fragment manager and 0 to its constructor. It overrides m to build a fresh fragment for each tab, with the tab's status under "academy-invoice-status", c to return tabs.size, and e to return the tab's title. Those single letters line up with getItem, getCount and getPageTitle on FragmentStatePagerAdapter. The other pager adapters, SectionPagerAdapter, MatchDetailPagerAdapter and OnboardingPagerAdapter, are moving to the named FragmentStatePagerAdapter or FragmentPagerAdapter in the same sweep, so this one should match.

I keep the constructor arguments, including the 0 behaviour flag, and leave the bodies alone. Only the supertype, its import and the three override names change. The X1_2 import looks unrelated, so I leave it. Overrides only compile if the names exactly match the supertype's methods, so the compiler checks that part. Any caller that still uses m, c or e on this adapter needs a look. A test should confirm that the count equals the number of tabs, that each position gives a fragment carrying the right status, and that the titles match the tab titles.